On the insurance quote detail pages, each price row of the coverage list should also tell the customer whether that line is covered without a deductible, shown as "不计免赔". Today a row shows only its type and price total. Without the extra label, salesmen and customers cannot see from the quote which coverages include the no-deductible option. The row should display it and the existing insurance test should check it.

Today the test walks the quote detail pages and, for each one, waits for salesman "王明". It checks the remark in tv_beizhu, the total in tv_sjjg, and the tv_type_price_zj text of row 1 in the lv_jiaghe ListView. Nothing checks whether a row carries the no-deductible marker, because the row layout and adapter probably do not render it yet. I need to add a view to the price row item and have the adapter fill it from the bean's no-deductible data. That data probably already exists on the bean, but I still need to look. Then the test should read that view's text in the same row.

In the test I pull the ListView into a local so I can read two columns of row 1 without looking it up twice. I assert "不计免赔" for every page, since all the expected fixtures use the same back-office data. If a coverage without the option appears later, the adapter should show empty text for it, not a stale value from a recycled row. While I'm here, the comment near the underwriting step claims the list may give the newest entry first or last. I'll reword it to simply say the first row's consultation is underwritten, which is what the code does.